ChatGifFragment is written against cryptic, unclear names: it extends something called `b_2`, overrides `F()` and two `a(...)` methods, and calls `g`, `k`, `b`, `o` and `f`. Nobody can read it as an RxFragment, and it probably won't line up with the real support Fragment and RxLifecycle API. The fragment should use the standard names for its base class, arguments, lifecycle binding, view creation and teardown, options menu and host activity. Behaviour must not change: the GIF loads from the URL argument, and tapping it goes back. This matters so the screen builds and stays maintainable next to the other chat and Instagram fragments.

Today the fragment extends `com.trello.rxlifecycle.components.support.b_2`. `newInstance` stores the URL with `fragment.g(args)`, and `loadGif` reads it back with `k().getString(ARGUMENT_URL)`. The giphy observable is bound with `.compose(b())`. Teardown sits in an override named `F()`, which unbinds ButterKnife. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`, which also injects through `MintApp.from(o())`. `a(View, Bundle)` calls `f(true)` and then `loadGif()`, and the click handler calls `o().onBackPressed()`. None of these names says what it does. The `@Override` methods only make sense if the superclass declares matching cryptic methods. Against the real RxFragment they probably don't, so the callbacks would never run or the class wouldn't compile.

The calls map one to one, and the argument usage and call order give them away. `b_2` becomes RxFragment and `g` becomes setArguments. `k` becomes getArguments, `b` becomes bindToLifecycle and `F` becomes onDestroy. The two `a` overloads become onCreateView and onViewCreated, `f(true)` becomes setHasOptionsMenu(true), and `o` becomes getActivity. I'm renaming in place rather than restructuring. That keeps the flow exactly as it is: inject inside onCreateView before loadGif runs in onViewCreated, filter out null drawables, subscribe on io and observe on the main thread. The sibling fragments (ChatPhotoFragment, InstagramPhotosFragment, InstagramPhotoViewerFragment) get the same treatment, so the renames stay consistent across the module.

There are edge cases to keep. When there is no URL, loadGif does nothing and the progress bar keeps its layout visibility. onDestroy still calls ButterKnife.unbind, which nulls mGifView and mProgressBar, and the subscriber checks for those nulls. The comments still mention `a(View, Bundle)` and "line 536". Those references are now stale, and I should look at whether to reword them. The imports for RxFragment and the support Fragment types may also need a check.

A test should cover these points. A fragment built through newInstance exposes its URL through getArguments. onViewCreated makes the progress bar visible and starts the load when a URL is present, and leaves it alone when there is none. The fragment reports that it has an options menu. A click on the gif layout calls the host activity's onBackPressed. Destroying the fragment before the drawable arrives must not crash.